The ad unit ID fields on c_2 have single-letter names (a_3, b, c, d, e, f). Readers of the fragments and adapters that load ads cannot tell which unit a field holds. The fields should have descriptive names, and every reader should use them, so ad placements are easy to check.

Today ShowEducationalQualificationFragment passes com.bumptech.glide.c_2.d as the ad unit ID to loadNativeAd. Nothing at the call site says that d is the native unit. The same holds elsewhere: b goes to the launcher native load, c to the interstitial, e to app-open, f to the banner, and a_3 to the launcher interstitial. I am renaming the fields on c_2 itself: a_3 to launcherInterstitialUnitId, b to launcherNativeUnitId, c to interstitialUnitId, d to nativeUnitId, e to appOpenUnitId, f to bannerUnitId. I chose a rename over local constants or comments at each use because the meaning then lives in one place and every caller picks it up.

This is a rename only, so each field keeps its "" default and behaviour stays the same. Because the fields are public statics, every reference has to move together, or the build breaks. That covers the adapters, the other fragments, AppOpenAdManager, AppLauncherActivity, DispatchRunnable, the Kotlin ResumeViewFragment, and AdsTest, which assigns e and f directly. The comment in AppOpenAdManager still says c_2.e and should probably be updated too. The existing ad tests, with their renamed assignments, should keep passing unchanged.